On the make proforma invoice screen, picking a currency in the currency/language picker updates nothing on screen. The choice is kept, but the currency-dependent parts of the screen still show the old currency. The screen should show the newly picked currency right away, so the user can see what the invoice will use.

In MakeProformaInvoiceActivity, the currency picker is shown with the view model's current selectedCurrency, and a PickerListener is attached after show(). Its onCurrencySelect only assigns makeProformaInvoiceViewModel.selectedCurrency and refreshes no UI, which the existing comment says outright. The data is updated, but the screen keeps the old currency. The activity already has handleSelectedCurrencyLanguageInfoUI, which probably draws the currency/language info from the view model. Calling it right after the assignment is the smallest fix, and it reuses the same rendering path the screen presumably uses elsewhere, so nothing is duplicated inline.

I'll update the comment so it no longer says no UI is refreshed. The listener still goes on after show(), and I'm leaving that as it is. I should check that handleSelectedCurrencyLanguageInfoUI reads only from the view model and is safe to call again. A test should pick a different currency and check that the displayed currency info changes to it, and that picking the same currency keeps the display correct.